Requests through the Apache-based async loader misbehave in several ways. A server that accepts the connection but never answers leaves the request hanging indefinitely, even though each request carries its own timeout. Connections are never shut down once a request finishes or fails. Callers that asked for progress to be suppressed still receive one update once the server responds. The multipart handling for a POST also depends on a request flag rather than on the body that was actually built. Requests should fail cleanly within their timeout, release their connection, and stay quiet when asked to.

In `process`, the loader builds an `HttpClient` through `getHttpsHttpClient` as a local inside the try block. It runs the request and reads the response entity's stream, and on an exception it sets a `RESPONSECODE_ERROR` result. The client's connection manager is never shut down on any path, so sockets and the body stream stay open. `getHttpsHttpClient` sets the protocol version and charset on the params but no timeouts, so a peer that accepts and then goes silent blocks the read with no limit. Most `publishProgress` calls check `mSuppressPublish`, but the one after the status code is logged does not.

I'll move the `client` declaration above the try and add a finally block that calls `getConnectionManager().shutdown()` when the client is non-null. Doing it in finally covers success, the error path and early failures alike, and shutting down the manager also closes the content stream. The client may still be null if setup throws before it is assigned, so the null check matters. For the hang, I'll set both the connection timeout and the socket timeout from `httpRequestInfo.getTimeout()`. A connect timeout alone wouldn't help, because the stalled server does complete the connection. The unguarded progress call gets the same `mSuppressPublish` check as the others.

The multipart block currently casts `entity` to `MultipartHttpEntity` whenever `isPostFormData()` is true. If the flag and the entity that was built ever disagree, that cast would probably throw. Checking `instanceof MultipartHttpEntity` ties the boundary/content-type handling to the body that is actually sent. It also behaves correctly when the entity is null, since the check is simply false.

Tests should pin down two things. First, a loopback `ServerSocket` that never accepts, paired with a request whose `getTimeout()` returns a short value, must yield error code 10104 instead of hanging. Second, a plain `HttpManage().connect` call against the test server should report only the 200 result, with no `onUpdate` calls, which probably relies on that path running with publishing suppressed. I still need to check that `getTimeout()` never returns values the params reject, and that nothing reads the response after `process` returns.